The message, charge, pay, chef and mobile screens pass a user id as the first argument of every server call, but the server identifies the caller by a login token. Calls should carry the token, and the code should make clear that a token is expected.

In this presenter, getMessages takes a userId and forwards it as the first argument to getCommonApi().getMessages, together with page and size. readMessage has the same first parameter but an empty body. The presenter does nothing else with the value. It only hands it to the API, so the real fix is in what the callers supply. The presenter side is mostly naming: I rename the parameter to token in both methods so callers and readers know to pass the login token. Page and size pass through as before.

The same rename applies to the sibling presenters for charge, pay, pay password, chef home, intro, dishes, cover and mobile change. getMultipartBody in the upload paths now receives the token. The contract declarations and the API interface probably need matching names. Each view calling these methods still needs a look to confirm it passes the stored token and not the user id. A test should check that the string given to getMessages reaches the API call unchanged as its first argument.